On the order submission screen, tapping the customer service contact opens a QQ chat link. On a device with no app that handles that link, the screen crashes. It should fail quietly instead, so users can keep working on their order.

The contact method builds an ACTION_VIEW intent with an mqqwpa://im/chat URI, using the QQ number from getKefuParam as the uin, and calls startActivity directly. When no installed activity resolves that scheme, typically because QQ is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. A custom scheme like this is the case where that is most likely to happen.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment noting that no app can open the link. I could instead check resolveActivity before launching, but that can return results that differ from what startActivity actually does on newer Android versions because of package visibility rules, so catching the exception is the more reliable guard. I could also show a toast or fall back to a web link. That is a separate product decision, so for now the goal is just to stop the crash. The only other change is importing ActivityNotFoundException. A test should check that the method returns normally when no activity matches the intent, and still launches the intent when one does.